Error reporting from MapBridge's address and move operations goes through a single-letter method, WDErreurManager.a, so readers cannot tell that a failure here is reported and then recovered from. The call should say it reports a non-fatal error, matching the other bridges, while behaviour stays unchanged.

In both MapBridge methods, an AddressException is caught and passed to WDErreurManager.a with the context, the exception message and its code. The method then returns WDBooleen(false), and ctx.A() runs in finally. The name "a" says nothing about what it does. WDErreurManager also appears to have other overloads named "a", such as one that takes a context and an exception, so a reader cannot tell which form is meant. I am switching the message-plus-code form to nonFatalError across the codebase. MapBridge has to follow so it does not keep the old spelling.

This is only a rename. The argument order, the false return and the finally block stay the same. I am not adding a forwarding "a" overload, because that would bring back the ambiguity. I still need to check that nothing else calls the old three-argument form. A test should confirm that an AddressException still produces WDBooleen(false) and that the context is still released.